Starting an activity through the base activity or fragment helpers reuses one shared intent. Extras from earlier launches leak into later ones, so a screen can get stale data it was never given. Each launch should carry only the bundle passed to that call, or no extras if none is passed. Also, the exit animation on the finish-with-result path should actually play.

SuperActivity keeps a single `this.intent` and reuses it for every `startActivityForResult` helper. It sets the class and, when the bundle is non-null, calls `putExtras`, which merges into whatever is already there. A second launch therefore carries keys from the first one. A launch with a null bundle carries all of them. Calling `replaceExtras(bundle)` instead makes the extras exactly this call's bundle and clears them when the bundle is null. This is simpler than allocating a fresh Intent per call, which would also drop any flags or other state the shared intent might hold that I don't want to touch. SuperFragment has the same pattern in its `startActivity` and `startActivityForResult` helpers, and its comment about extras persisting needs updating too.

Separately, the result-and-finish helper calls `overridePendingTransition(R.anim.right_in, R.anim.right_out)` before `finishActivity()`. The transition override belongs after finish so it applies to the closing transition, so I'm moving it there. A test should launch twice with different bundles and assert that the second intent lacks the first call's keys. It should also check that a null bundle yields no extras.